Across the Robolectric activity tests, each test repeats the same low-level steps: it calls ShadowToast directly to read toasts, digs the target class out of the next started intent, and casts views to set or read text. The tests should read as short statements of intent against the shared test base.

In SplashActivityTest, the launch helper reads the route through next(splash).getComponent().getClassName(). The denial test checks the toast through ShadowToast.getTextOfLatestToast(). Sibling tests repeat these calls, and they also cast views to EditText or TextView and call performClick followed by settle. All of this ties every test to Robolectric shadow classes and to a null-unsafe chain through the intent.

I want the base Harness to own these operations under short names: route(activity) gives the class name of the next started activity, and toast() gives the text of the latest toast. Other tests will also get text, type, tap and pick helpers. Here I swap in route and toast and drop the ShadowToast import. The two next(splash) calls in the permission-request test stay, because that test checks the intent's action and then a null, not a component, so route does not fit there. The assertions must still pin the exact toast text "权限被拒绝，部分功能将无法使用" and the routed class name.